The debug/test screen has several failure paths that can crash it or make it behave oddly. With no accounts, it shows a toast and finishes, yet still tries to build the account picker. Destroying the screen can release a wake lock that is not held. Two long-press actions report the press as unhandled, so a normal click also fires. The maintenance-notice check has no error handling. The screen should fail quietly and predictably.

When the account adapter is empty, the code shows "계정이 없습니다" and calls finish(), but execution continues. It goes on to build a CustomDialogBuilder titled "계정선택" against an activity that is already finishing. An early return after finish() fixes that. In onDestroy, wakeLock!!.release() runs whenever the lock is non-null. PowerManager.WakeLock throws if it is released while not held, which can happen if it was never acquired or was already released. So I'll also check isHeld. The long-click handler ends with "return false", and the comment there says an unconsumed long press also delivers an ordinary click. The sync branch (IntervalSyncTask) and the notifyNotice branch both do real work and then fall through to that false. That means the click handler runs too. Both branches should return true.

The maintenance-notice Rx chain subscribes with only a ConsumerAdapter for success. An error, such as a network failure, would probably go to RxJava's global error handler and may crash the app. I'll add a Consumer<Throwable> that logs under "TestActivity". That is simpler than a global handler and keeps the change local. To test: an empty adapter should finish without any dialog. Destroying with an unheld lock should not throw. A long press on either view should not trigger onClick. A failing notice check should only log.